The baggage list's Java listeners copy BaggageModel rows by calling a Kotlin-generated copy helper directly. Each call passes a long run of placeholder nulls and falses plus a magic bitmask such as 65023 or 49151. These calls are unreadable, and they break quietly if the model's fields change. The listeners should make the same copies by changing only the intended field, stated by name.

Right now PassengerCheckListener builds two copies of a BaggageModel through BaggageModel.copyWithDefaults. One sets isBothWaysSelected to checked. The other sets isCopyChecked to false for the first passenger. The mask tells which arguments are real and which fall back to the model's own values. Nothing near the call says which bit means which field, and adding or reordering a constructor parameter would shift the masks with no compile error. I'll add small Kotlin functions in a JvmName-annotated file that wrap model.copy with named arguments. Java can then call copyWithBothWaysSelected(model, checked) and copyWithCopyChecked(model, false). CopyCheckedListener gets the same treatment, so I won't keep a separate Java-side builder.

I should keep behaviour exactly as it is. The first passenger still gets a new instance, and the other passengers keep the same reference so DiffUtil treats those rows as equal. The returning-side toggle still depends on the outgoing value. Tests should check that each copy changes only its named field, that all other fields equal the source, and that non-first passengers keep their identity.